Several UI tests (flight orders, sea bus, hotel, rental house) each repeat the same long sequence: press continue on the passenger form, wait for the payment screen, enter a test card, tick the agreement, trigger 3-D Secure, play the bank page and follow to the success screen. The copies already differ in small ways, such as failure messages and looper idling. A change to the payment flow means editing every copy. I want booking and paying by card to live in one shared place that all these tests use. The tests should keep checking what they check today.

Right now `FlightOrderChangesTest.aFlightBookedInThisRunIsListedWithItsTicket` books its own flight. It opens a booking with `FlightPassengersInfoTest.openBooking("ankara", "ESB", 1, 0)`, fills in Ali Kaya, sets the contact, presses `btn_continue`, waits up to 10000 ms for the next activity and follows it. It then pays through its own public static `payWithCard`. That helper fills the card "Ali Kaya" / "5400611234567898", ticks `cb_agreement`, presses `btn_makeTicketCreditCard`, takes the result request for `ThreeDSecureDialogActivity`, launches it, plays the bank page, returns the result and follows to the ticket. SeaBusBookingTest and HotelBookingTest carry near-identical inline copies of the card part. HotelBookingTest and RentalHouseTest also copy the continue-and-follow part, and RentalHouseTest adds a main-looper idle at the end.

The real problem is duplication that has already drifted. `payWithCard` asserts that the 3-D Secure request is not null and passes `Host.dialogMessage()` as the failure text. The inline copies do neither, so when they fail they say less. The card flow belongs with the payment tests, and putting it in `FlightPaymentTest` makes it one routine that the other suites call.

I'll put three steps on `FlightPaymentTest`. `continueToPayment(booking)` presses continue, waits and follows, and probably keeps the looper idle RentalHouseTest needs. `payByCard(payment)` runs the card and 3-D Secure path and returns the activity that opens after payment. `bookedPayment()` reaches a payment screen for a ready flight booking. A helper in this class is the obvious alternative, but it would leave the other suites depending on an orders test for a payment step. That is backwards, and it is why the copies exist.

In this test the whole booking and payment becomes `payByCard(bookedPayment())`. The passenger shown on the ticket detail then changes from "ALI KAYA" to "ADA LOVELACE", so I need to check that `bookedPayment` books under that name. The test still opens the "Istanbul - Ankara" row and reads the refund numbers for a flight ten days ahead. So I have to confirm that `bookedPayment` produces that same route and date, and not, for instance, the London flight HotelBookingTest pays for. If it doesn't, the row lookup and the refund maths will fail. I also want `payByCard` to keep the not-null check and the `dialogMessage` texts from `payWithCard`, so the shared path is at least as informative as the best copy.

Removing `payWithCard` needs a search first, because it is public static and another test may call it. After that, this file no longer uses the imports for `assertNotNull`, `DetailAndPassengersInfoActivity`, `FlightPassengersInfoTest` and `ThreeDSecureDialogActivity`, and the now-empty steps section can go. The sea bus, hotel and rental house tests switch to the shared calls and drop their own `Intent`, `ThreeDSecureDialogActivity` and `Looper` imports where those are no longer used.

No new assertion is needed. The existing tests are the check that the shared steps do what the copies did. Here that means the PNR from `getMakeTicketResponse()` appears on the detail screen, the passenger name is listed, a ticket number starting "235-" is present, and the refund figures stay the same. The other suites should still land on `IDOReservationSuccessScreen` and `HotelReservationSuccessActivity`.